The method that closes the message dialog is named as if it were a query about submenu visibility. Yet it actually cancels notifications and clears the dialog. The name misleads anyone reading the OK callback or calling it elsewhere. It should be renamed so its purpose is obvious.

Today `isSubmenuVisible()` is a void method on `PizzaOvenMainActivity`. When `messageDialog3` is non-null, it cancels all of the app's notifications through `NotificationManager`. Per its doc comment, it also detaches the callback and clears the static so the dialog stops holding the activity. The OK button's `onPositive` in `showMessageDialog` calls it so the next message can be shown. The "is…Visible" prefix implies a boolean getter with no side effects, which is the opposite of what it does. I'm renaming it to `dismissMessageDialog()`, which matches both the doc comment and the dialog it acts on, and I'm updating the inline comment in `showMessageDialog` to use the new name.

The body stays as it is, so behaviour does not change. The method is public, so any other callers in the project still need a look. Subclasses, lifecycle methods like `onDestroy`, and other activities might call the old name, and they must be renamed too or the build breaks. A test should check that pressing OK clears `messageDialog3`, so a following `showMessageDialog` call displays a new dialog.